The playback tests only pass because each one reaches into the playback controller's private static instance field by reflection and clears it. Without that, a controller left behind by an earlier test (for example a navigation test that binds the play service) leaks into later ones. Tests should stay independent without this fragile reset.

Right now PlayServiceTest clears the controller in a @Before named forgetEarlierController, and NavigationTest clears it in an @After tearDown. Both call getDeclaredField("instance") on PlaybackController, make it accessible and set it to null. The comments say why: the controller is a process-wide singleton, so whichever test first binds PlayService leaves its player for the next test. This ties the tests to a private field name, which would break at run time if the field were renamed. It also means any new test that touches playback has to remember the same step. I could move the reset into one shared JUnit rule, but that keeps the reflection and only hides it.

The better fix is to stop PlaybackController outliving a single test. Its lifetime probably needs to be tied to the service or the application, and I still need to check how it is created. Once that holds, both reset hooks can go, along with their imports of Field, Before, After and PlaybackController. A test should show that PlayServiceTest passes in the same process whether or not NavigationTest has bound the service before it, in either order.